The linearized AR MINLP model builds its balance equality for Pit[i][t] wrongly. Every scenario term inside the sums over S uses the total of all v variables, not that scenario's own variable. The constraint has to be fixed so the linearized model matches the intended formulation.

In the equality that defines Pit[i][t], three of the terms are sums over S. For each s, each one multiplies a coefficient by mip.sum(v), which is the sum of every entry of v. The coefficients are inst.Lis[i][s], -1 and inst.Ri[i]. Because of this, the per-scenario coefficient Lis[i][s] ends up applied to the whole vector, and the -1 and Ri[i] terms are counted |S| times over the full sum. That is almost certainly the result of a copy-paste slip. The formulation clearly means each term to pair with v[s], since the lambda already takes s.

The fix is to use v[s] in all three places, and to leave the Qit terms and the right-hand side Pit[i][t] as they are. I should check that v is indexed by the same S set, so v[s] is in range. I should also check whether other constraints in this class, or the non-linear parent model, have the same mistake. A good test takes a small instance with distinct Lis values per scenario and checks that the solved Pit equals the sum over s of (Lis[i][s] - 1 + Ri[i]) times v[s], plus (1 - Ri[i]) times Qit.